The request classes, the single-screen fetch among them, don't build against the real Gson and OkHttp libraries. They import an unclear `json.JsonObjectSource` type and call unclear builder methods such as `.f()`. These fetches should read responses with Gson's streaming reader and build plain GET requests through OkHttp's normal builder calls, so the SDK compiles and screens load again.

`FetchSingleScreen` extends `BaseBelsatroRequest<JsonObjectSource, Response>`, and its `handleSuccessResult` takes that same source type. `setupRequest` builds the URL from `api_get_screen`, the screen key and a `timestamp` parameter, then calls `.f()` on the builder. Neither name is part of Gson or OkHttp, so the class does not resolve against the libraries. Sibling requests have the same problem, with `.o(...)` for the URL, `h(...)` for parsing, and unclear multipart calls. Since this is a fetch, I read `.f()` as meant to be OkHttp's `get()`, and I use Gson's `JsonReader` as the body type.

Changing only this class won't work on its own. The generic argument has to match what `BaseBelsatroRequest` actually hands to `handleSuccessResult`. The base class and helpers like `readJsonObject` probably need to switch to `JsonReader` as well, and I still need to check that. I keep the parameter name `jsonObjectSource` to keep churn low. The early return on a null reader stays, so a screen that is already stored is left as it was. A test should check that the built request is a GET, that its URL carries the timestamp, and that a null body writes nothing to Realm.